In the order station list, recycled rows show stale state. Each time a row is rebound, the dividers inside its nested station card list get thicker. A station's icon or passenger-flow label can also stay hidden after its row was earlier used for a station without them. Every row should look correct no matter how it was recycled.

In the view holder's bind path, `mRvStationCard` gets a new `DividerItemDecoration` on every bind. A recycled holder therefore collects one decoration per rebind, and the divider lines add up. I'll add the decoration only while `itemDecorationCount` is zero. Moving it into the holder's constructor would also work, but keeping it in bind with a guard is the smaller change. The layout manager and adapter are reassigned on each bind as well, but replacing those doesn't pile anything up, so they can stay as they are.

The icon and passenger-flow views have a related problem. When `iconUrl` or `passengerFlow` is empty, the else branches probably hide `iconIV` or `passengerFlowTV`, though I should check that. The non-empty branches never set them visible again, so a hidden view stays hidden on a recycled holder. Setting `View.VISIBLE` in those branches makes each bind set the state fully. A test should bind one holder several times and check that the nested RecyclerView has exactly one decoration. It should also bind empty, then non-empty data, and check that both views come back visible.